The paging recycler view now exposes its total and current item counts as Kotlin properties. The pet interrogation list presenter still calls the old setter methods. It needs to record these counts through the new form so paging keeps working and the code compiles.

In onSuccess, MyPetInterrogationPresenter calls recyclerView.setTotalSize with t.page?.total, or 0 when it is missing. It calls setCurrentSize with the size of mgInterrogationList, or 0 when the list is null. The recycler view's counts are probably now declared as Kotlin properties named totalSize and currentSize. If so, Kotlin callers cannot use the setter-method form and must assign to the properties. I will assign recyclerView.totalSize and recyclerView.currentSize with exactly the same expressions. The null fallbacks to 0 and the order of the two updates before the list conversion stay as they are. I am not touching the conversion, so its existing behaviour with null entries and a null list is out of scope here.

The same call pattern appears in many presenters, including DoctorInfoPresenter, ClassroomPresenter, MyPetCheckPresenter, SeekPresenter, HospitalListPresenter and BlogCmtPresenter. All of them have to switch together. MyPetCheckPresenter takes its current size from page.size rather than a list length, and I keep that. A test should check that after a successful response, totalSize equals page.total and currentSize equals the list size. It should also check that both are 0 when page or the list is null.